The tab strip and ViewPager listeners in ConsultClassFragment use meaningless parameter names such as i, v and i1. That makes the sync code hard to read. Rename them to descriptive names that match the listener contracts, with no change in behavior.

The fragment keeps the tab strip and the ViewPager in sync in both directions. The OnTabSelectListener calls vp.setCurrentItem on selection, and the ViewPager.OnPageChangeListener calls tab.setCurrentTab in onPageSelected. Every callback parameter is named i, v or i1. A reader cannot tell the position from the scroll offset or the scroll state without looking up the interface. I'll rename them after the framework's own meanings: position for the selected tab or page, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is purely a rename inside anonymous classes. Signatures, types and bodies keep their logic, so the existing sync behavior stays as it is and callers are unaffected. The empty onTabReselect, onPageScrolled and onPageScrollStateChanged bodies stay empty. Other files probably get the same cleanup and still need a look. No new test is needed, but a quick check that tapping a tab moves the pager and swiping updates the tab confirms nothing drifted.